The item alignment constants in CustomListDialog are bare magic numbers (1 and 3). They only match Android's horizontal gravity values because a comment says so. They should be defined in terms of the real gravity values, so the meaning is explicit and cannot drift.

Today ITEMSTYLE_ALIGN_CENTER_HORIZONTAL is the literal 1 and ITEMSTYLE_ALIGN_LEFT is the literal 3. The comment says these are OR-ed with CENTER_VERTICAL into the row gravity, and that 1 and 3 equal Gravity.CENTER_HORIZONTAL and Gravity.LEFT. The code works only because those literals happen to match the framework's values. A reader has to trust the comment, and nothing ties the constants to the API they feed. I'll assign them from Gravity.CENTER_HORIZONTAL and Gravity.LEFT directly and cut the comment back to the one line that still matters, which is how the value is used.

Since the numbers stay the same, the default itemStyle and any caller passing these constants behave as before. Callers that pass raw 1 or 3 still work too. The file needs an import of android.view.Gravity if it lacks one; it probably already has it, since CENTER_VERTICAL is used, but I'll check. The fields stay public static and non-final to avoid touching the API. A small test could assert that the row gravity equals Gravity.CENTER_VERTICAL combined with each style.